The admin screen's image-listing code uses opaque local names: `i` for the extraction folder, `obj` for its contents, `file` for an array of files, and `o` as a loop index. This makes the folder-detection logic hard to follow. Rename them so the code reads plainly, with no change in behaviour.

In adminActivity's setup, the code opens the ".i" folder under getExternalFilesDir(null) and lists its entries. If there is exactly one entry and it is a directory, that directory becomes imageDir; otherwise the folder itself is used. It then lists imageDir, puts the count in the title with "张", and adds an ImageItem for each path. The logic is fine, but `i` names a File and `o` is the loop counter, which inverts the usual reading. `obj` and `file` also hide what they hold. I'll rename them to zipFolder, entries and files, and use `i` for the loop index.

This is a pure rename. The single-folder rule, the title text and the order of items all stay the same. The same kind of tidying is going on in seeActivity, ZipUtil and LzwEncoder. The LzwEncoder rename of writeHeader to writeImageData also has to be made in its test caller. There is no new behaviour here, so the check is that the build compiles and the existing tests still pass. Listing images in both the nested-folder layout and the flat layout should give the same title count as before.